The debounced click extension from app.media.permission is imported under a different alias in nearly every screen (setOnClickListenerDebounced, setDebouncedClick, click, clickWithTrigger, clickDebounced, and others). Readers cannot tell these are one helper. Every call site should use the helper's own name, setOnDebouncedClickListener.

Right now this fragment imports setOnDebouncedClickListener as setOnClickListenerDebounced and calls that alias on tvEnter to finish the activity. Other screens rename the same function as setDebouncedClick, click, clickWithTrigger, clickDebounced, clickDebounce, clickWithDebounce and setOnClickDebounce. The alias called click is the worst: it reads like a plain listener and hides the debounce. The debounce behaviour is the same everywhere. Only the names differ, so code search and review are harder than they need to be.

I could pick one of the aliases and use it everywhere, but the clearest fix is to drop the "as" and import the real name. In each file I change the import and rename the call sites, and nothing else. Calls that pass onClick as a named argument keep it. The lambdas stay as they are. I still need to search the remaining modules for any leftover "setOnDebouncedClickListener as" imports. I also need to check that no file already has a different member or extension named setOnDebouncedClickListener, which would clash once the alias is gone. A clean compile is the main check, since behaviour should not change.